The widget header row takes a parameter named `todoId`, and its KDoc says so, but the value is only ever passed to `HeaderIcon` as the icon colour. The `position` parameter is documented as a colour palette index, though nothing in the header uses it. Anyone reading the signature is misled about what to pass. The name and documentation should say what each value really does.

`WidgetHeaderRow` chooses an activity class from a preference read and builds three clickable boxes: left and right arrows that enqueue widget workers, and an add-circle icon that opens the chosen activity. The `todoId` string never identifies a todo. It is handed straight to each `HeaderIcon` call, which probably turns it into a tint. `position` is described as a palette index, but the body never reads it. I plan a pure rename. `todoId` becomes `textColor`, and the KDoc says `position` is unused and `textColor` is the icon colour. I'm keeping `position` rather than dropping it, because removing it would change the signature for every caller. Its documentation will now say plainly that it is unused. Elsewhere I'm doing the same kind of renaming (`weekOffset`→`taskOrder`, `foldedTodos`→`dayTodos`, `title`/`subtitle`→`trackColor`/`barColor`), so the names in this part of the code describe what the values do.

The rename is positional, so existing callers still compile. I still need to check each call site of `WidgetHeaderRow` to confirm the string it passes really is a colour and not an id, because otherwise the new name would hide a bug. Behaviour should be identical. A test, or a screenshot comparison if the project has one, should confirm that the three header icons render with the same tint as before and that each click target opens the same activity or worker.